The map's compass control ignores the UI setting that enables or disables it. Turning the compass on or off in the map's UI settings should take effect. When enabled, the compass stays hidden until the camera points off north. When disabled, it stays gone whatever the camera does.

Right now MapControlsLayout builds the compass view, sets its content description, keeps it in the compass field and adds it as a control. Nothing in the layout reacts when the map's UI settings change, so the compass's visible flag never follows the user's choice. The settings reach listeners as a boolean array indexed by setter code, and the compass is code 2. The fix is to make the layout implement MapOverlay.Listener. In onChanged it reads state[2] and, only when that differs from compass.visible, stores it. It then sets the visibility to INVISIBLE (4) when enabled or GONE (8) when disabled, and calls updateMatrix so the view redraws against the current camera.

I use INVISIBLE rather than VISIBLE when enabling because the compass should fade in only once the camera is off north. GONE when disabling frees its layout space. The equality check makes repeated notifications that don't change index 2 do nothing. That matters because the same array probably carries other settings too. I still need to check that the layout gets registered as a listener wherever the overlay is created, since that wiring probably lives in another file. A test should toggle state[2] both ways and assert the visibility goes to 4 and 8. It should also check that an unchanged value leaves the view alone.